Adapters and custom views across the app still cast the result of every `holder.getView(...)` call, for example `(TextView) holder.getView(R.id.textTv)`. In `FitClientView` this happens in each `viewType` branch of the main adapter and in the small text adapters. The casts add noise and make these bind methods harder to read. The IDE probably flags many of them as redundant where the holder lookup already returns the requested type. I want these lookups to read as plain typed assignments, with no change to what any screen shows or how it behaves.

In `FitClientView`, the `convert` method of the main adapter switches on `viewType`. Each case fetches its child views through `holder.getView` and casts them explicitly. The types are `TextView` for case 1, `TabRecyclerView` for case 2, `RecyclerView` for cases 3, 4 and 5, and `LineLinearLayout` for `drawBottomView` in case 5. The string adapter that hides empty cells with `GONE` casts to `TextView`, and so does the grid adapter that sizes even and odd positions differently. After each cast the code only calls methods on the typed variable: `UiUtils.setVisible`, `setLayoutManager`, `setAdapter`, `setVisibility` and the layout-param width changes.

These casts are redundant only if `RecyclerViewHolder.getView` is generic, so that the target type is inferred from the assignment. I still need to look at the holder class to confirm that before I drop anything. If it returns plain `View`, removing the casts will not compile, and the holder's signature would have to change first. The same cleanup also applies in `FilterView`, `FilterHelper`, `FlowListAdapter`, `FinanceProFragment`, `MotMsgDelegate`, `MotMsgAdapter`, `TableAdapter` and `TagListAdapter`. In `ItemArrowView`, the `findViewById` casts go because that method is generic on current SDKs. I will do it everywhere at once, so the codebase does not keep two styles of the same lookup.

I prefer plain typed assignment to the alternatives. One alternative is a typed helper per view type, such as a `getTextView` method. Another is to keep the casts and suppress the warning. Both leave more surface than simply declaring the variable with the wanted type. Where a view is used inline without a local, I leave the cast in place, because there is no assignment for inference to work from. An example is `((TextView) viewHolder.getView(R.id.motDate)).setText(...)` in `MotMsgAdapter`. Locals already declared as `View`, such as `line1` in `TableAdapter`, also need no edit.

Behaviour should not change. With a generic return, the compiler inserts a checked cast at each call site. So if a layout id points at a view of the wrong class, the code still throws `ClassCastException` at the same assignment, not later. The `"投资范围"` check that hides the key label stays as it is. So do the comma-split value list in case 3, the grid column counts of 2 and 3, and the empty-string `GONE` handling. `final` modifiers on locals used inside click listeners, as in `MotMsgAdapter` and `FilterHelper`, can stay, although since Java 8 anonymous classes can also capture effectively final variables without them.

For verification, the project should compile with no new warnings, and the holder's `getView` signature should be checked for whether it needs adjusting. A useful test binds one item of each `viewType` (1 through 5) in `FitClientView`'s adapter. It should assert that the key label is hidden only for `"投资范围"`, that case 3 produces one cell per comma-separated value, and that empty strings come out `GONE`. A test like that confirms the lookups still resolve to the same views. A quick manual pass over the MOT message list, the filters and the tag list covers the other adapters that change alongside this file.